The ebike unlock handler still talks to the unlock view model through its older accessors and result types. The view model now reports unlock failures, unlock success and the confirm model in a different shape, so the handler no longer lines up with it. Unlock errors from the API and from a received error bundle must still reach the same pages, dialogs and toasts for each server code. A successful unlock must still record the city ext id from the confirm model. Without this, ebike unlock error handling and the success flow break.

Today the handler observes `getErrorResult()` on `UnlockViewModel` with an observer typed on `com.didi.bike.ebike.data.common.Result` and reads `result.code` and `result.msg`. It switches on the code. 880045, 880017 and 880100 show interrupt views. 880007 and 880006 write the message into `mBundle` under "interrupt_content_1" and open "platform_order_recover". Unknown codes log, toast and resume scanning. When a bundle arrives carrying "key_error_result_code" and "key_error_result_msg", the handler builds a failure with `Result.fail(code, msg)` and posts it into that same stream. On the success side it observes `getUnlockInfo()` as `Unlock` and reads the confirm model from `getConfirmInfo()`, then sets the city ext id on `BHOrderManager`.

The view model's unlock surface is being reshaped in its own file. Failures now go out as `Result2` through `getUnlockFailure()`, success goes out as `UnlockRequestInfo` through `getUnlockSuccess()`, and the confirm model comes from `getUnlockModel()`. I still need to confirm those exact signatures there. The handler has to follow. The least risky way is a straight rename at each use: change the observer type parameters, read `message` instead of `msg`, and build the bundle-driven failure with `Result2.of(resultCode, resultMsg)`. I could convert `Result2` back into the old `Result` inside the handler, but that would keep two result types alive for one stream and hide the mismatch. I want the handler to use the view model's own types directly.

The routing logic must not move. The null guard, the unsticky group observation, every case in the switch and the `mBundle` writes should come out exactly as they are now. That includes 880007 passing `mBundle` itself to the page while 880006 does not. The 880100 fallback to `ride_service_stop_in_this_city` when the message is empty has to test the new field. The default branch must still prefer the server message and otherwise use `ride_unlock_error_toast`, then call `resumeScan()`. I'll also reword the comment above the observer to say that this stream carries the unlock API's failures. The view model posts them from `startUnlock`, and this handler posts them from a received error bundle.

A few points need checking. First, `Result2.of` must put the first argument into `code` and the second into `message`, the way `Result.fail` did. Otherwise the bundle path would mis-route or lose text. Second, `getUnlockModel().getValue()` has to be castable to `ReadyUnlockModel`, as the confirm info was. Third, the null case must still write city ext id 0 rather than leaving the previous order's value. The success observer only checks `unlock != null` and does not read fields off it, so the type swap there is probably harmless. The `Unlock` import may still be used elsewhere in the file, so I'll leave it and add the `UnlockRequestInfo` import.

Any other handlers or presenters that used `getErrorResult()`, `getUnlockInfo()` or `getConfirmInfo()` need the same treatment, or the build breaks. I'll search the project for callers rather than assume this handler is the only one.

A test should post a failure for each handled code and check the view or page shown and the message passed. It should also post an unknown code with and without a message and check the toast text and that scanning resumes. For 880100 with an empty message it should check the local fallback string. It should drive the error bundle path and check that the posted failure carries the bundle's code and message. On success it should check that the city ext id comes from the confirm model, and is 0 when the model is null.